The recognizer uses a bare -1 in several places to mean "no reference wake-up timestamp available yet". That meaning is really owned by the result class, so consumers and maintainers should see one shared definition. Repeating the literal invites drift between what the recognizer writes and what result consumers check for.

Today, at session start `_refWakeupTimestamp` is reset to -1. In the polling loop, the first non-null audio chunk from `getNextAudioChunk` replaces it with `result.audioTimestamp`, but only while it is still -1. Separately, the blocking-results path builds a `VoconResult` from `data` with a literal -1 as the reference timestamp. All three places rely on the same unstated convention. I plan to switch them to the sentinel constant `VoconResult.REF_WAKEUP_TIMESTAMP_UNAVAILABLE`, which probably already exists on `VoconResult`, rather than add a local constant in this class. Keeping the definition next to the consumer means everyone checks against the same value.

I still need to confirm that the constant equals -1. If it does, behaviour stays exactly the same. If it does not, any other code comparing against -1 also needs a look. The nearby comment still says "-1 marks not yet set" and could be reworded to name the sentinel. One edge case is a real audio timestamp that happens to equal the sentinel, which would let a later chunk overwrite the reference. That risk exists today too. A test should pin down two things: the first chunk fixes the reference timestamp and later chunks leave it alone, and results from the blocking path report the unavailable sentinel.